The SharedViewModel factory passes its dependencies under old argument names: controlPUseCase, configUseCase, kidCustomDataRepository, analyticsWrapper and ageConfigViewModel. Those names no longer match the view model's constructor parameters, so the factory needs to match them again. The same is true of the other Koin factories that build view models. Until the names line up, the DI module will not compile, and the navigation host view model cannot be created.

Right now NavHostViewModelFactory2 builds SharedViewModel with seven dependencies, all resolved from the Koin scope. They are passed by name, and five of the names are controlPUseCase, configUseCase, kidCustomDataRepository, analyticsWrapper and ageConfigViewModel. SharedViewModel's constructor now uses getGlobalMenuByAgeUseCase, assetsUseCase, customDataService, contentFilteringAnalyticsTracker and controlThemeConfig instead. The sibling NavHostViewModelFactory is being moved to exactly these names too. The menu use case type is now GetGlobalMenuByAgeUseCase, not ControlPUseCase.

I rename the named arguments. The type each one resolves from scope stays the same, except the menu use case, which now resolves GetGlobalMenuByAgeUseCase. To keep that small, I import GetGlobalMenuByAgeUseCase under the alias ControlPUseCase, so scope.get<ControlPUseCase>() keeps working. I could rename every usage instead, but the alias keeps this change narrow. The explicit type parameters stay, because they document what each slot resolves to. Types that keep their meaning but not their name stay as they are: AnalyticsWrapper goes into contentFilteringAnalyticsTracker and AgeConfigViewModel into controlThemeConfig. I still need to check that the constructor actually takes those types. If it expects an AnalyticsManager rather than the wrapper, this fails to compile. That is probably why AnalyticsWrapper gains an analyticsWrapper accessor, but I have not confirmed it. A test should resolve SharedViewModel through the Koin module with all seven bindings present. Koin's module verification would be a good fit for that.